In the matchmaking settings screen, flipping one of the toggles opens a confirmation dialog. If the user dismisses it with back or by tapping outside instead of answering, the toggle stays in its new position even though nothing was confirmed. Also, when the opt-in result comes back after the user has left the screen, the app can crash. Dismissing should restore the toggle, and a late result should not crash.

Both toggles, tb and tbNotiOnOff, open a Dialog built from R.layout.dialog_box and marked setCancelable(true). The dialog's buttons presumably handle the confirm and decline paths. Cancelling through back or an outside tap runs no code, so the switch keeps the checked state it flipped to, and the UI stops matching the real setting. I'll attach an OnCancelListener to each dialog that sets the switch back to !isChecked, the state it had before the user tapped it. I prefer this to making the dialogs non-cancelable because users keep the usual dismiss gesture. I still need to check whether calling setChecked from code fires the change listener again and reopens the dialog. I also need to confirm the buttons close the dialog with dismiss rather than cancel, or the listener would undo a real confirmation.

onResultHandler uses getActivity().getApplication() straight away. If the fragment has already detached when the async result arrives, getActivity() returns null and the call throws a NullPointerException. A null check with an early return prevents this. A test should cancel each dialog and check that its switch goes back, and should deliver a result after detach and check there is no crash.